The routine that refreshes cached targets reads the parent link, the type code and the scroll-height bound of each ObjectDef under field names that no longer match the ones the related release and render passes use for the same data. It should read the same fields, so that all passes agree on which entries belong to a key and how they are handled.

Today updateCachedTargets picks entries whose parentId times -758478775 equals targetKey. For each match it updates the bounds and lays out the widget. It clamps scrollY when 171582871 * scrollY exceeds scrollHeight * 1634154709 minus the scaled height. For type 0 entries it passes the whole array to refreshLocModel. The release routine in FileDataType and the render pass in AbstractSceneRenderer are moving the parent match to walkFlag and the type check to opcodeState. If this routine keeps reading parentId and type, it will select and recurse over a different set of entries than those passes. So I switch the reads to walkFlag, opcodeState and, for the clamp bound, spawnHint. Every multiplier and comparison stays exactly as it is, so only the field being read changes.

Two things still need a look. The scrollY reset value is still computed from scrollHeight with its own multiplier while the check now uses spawnHint. The scrollX clamp also keeps its current fields. A test should build an array where only some entries carry the matching parent key and confirm three things: only those entries are laid out, only the type 0 ones trigger the recursive refresh, and an overscrolled scrollY gets clamped.